The receipt sharing class no longer compiles against the current APIs it calls. The WhatsApp payload and message types, the preferences object, the Excel exporter and the receipt HTML builder now use different parameter and member names. The PDF page-size check against the receipt design also has to resolve. Fee receipts must again be shareable over the WhatsApp tool or app, by SMS, as PNG or PDF, and exportable to Excel. Behaviour should stay exactly as it is today; only the calls need to match the current signatures.

Today this class builds a receipt, renders it to HTML, and turns it into PNG or PDF bytes. It then tries auto-send through `documentRepository.attemptAutoSend`. If that does not succeed, it hands a `LorrizaMessage` to `sendMessage`. It also sends plain text and SMS, saves to Downloads (opening PDFs in `PdfReader`), and exports rows through `excel.save`. Most of these paths use named arguments, and those names no longer match what the callees take.

The cause is a rename on the other side, not any change in behaviour. `WhatsApiData` now takes the recipient as `number` and the HTML as `htmlContent`, replacing `mobile` and `base64Html`. `LorrizaMessage` now takes `number` instead of `receiverMobileNo`, and the attachments as `image` and `pdf` instead of `pngBytes` and `fileBytes`. The preference check is read as a property, `sharePref.isPNG`, not called as `isPNG()`. `excel.save` takes `rows` and `onBusy`. `receiptHtml` takes `institute`, `due` and `hasDuesPart`. The PDF branch also reads `style.design.usesA4`, and that needs the read-only property now declared on `ReceiptDesign`: true only for `Classic`, so compact and thermal designs set their own page size.

I will keep named arguments at every call site and just switch them to the new names. I will not fall back to positional arguments. Several of these constructors take more than one string or more than one byte array, and names are what keep the number apart from the message and the PNG apart from the PDF. The mapping stays one to one. The `+` is still stripped from the number for `WhatsApiData`. The text path still passes no HTML and the "text" document type. PNG bytes go to `image` and everything else to `pdf`.

The edge cases sit around the `isPNG` switch, because it is read in three places that must agree. The first is generation, where `forcePdf` still overrides it. The second is choosing the WhatsApp attachment. The third is deciding whether the saved file opens in `PdfReader`, which only happens for non-PNG receipts. Turning the function call into a property read must not flip any of these conditions. The empty caption on Android and the message caption elsewhere stay as they are. For `receiptHtml`, passing `hasDuesPart = true` keeps the dues section on shared receipts, and the family still defaults to `DesignFamily.Classic` when no feature config is active.

Nothing else in this class should need to move. The `ReceiptSend.HANDED` return and the toast on a successful auto-send stay untouched, and so do the `mobileW` target in the reader's Send action. I should still check other callers of `LorrizaMessage`, `WhatsApiData`, `excel.save` and `isPNG()` across the project, since they probably hit the same renames. I also need to confirm that the free `isThermal` extension and the member on `ReceiptDesign` still resolve cleanly.

For tests, the new receipt test already covers `receiptHtml` with a positional style and institute: totals including the late fee, the discount shown separately, and the dues part per design. A further test here would be worth having. It should check that `usesA4` is true only for `Classic`, and that the PNG preference sends `image` while anything else sends `pdf`. It should also check that `hasDuesPart = true` puts a passed due item's dues into the HTML.